The My classified tab has tests for adding items and opening one in its details with a gallery photo, but two paths are unchecked. Opening an existing item for edit should bring the form back exactly as saved, with the sub-category selected and the price shown as typed (1500, not reformatted), and saving without changes should be accepted and close the form. An item whose image list is empty should still open in its details with its title shown. Both paths can break unnoticed, so each needs a test that fails if it regresses.

The test class already builds a ClassifiedFragment inside a FragmentActivity, switches to the second tab with my_classified, finds the MyClassifiedFragment among the child fragments, and adds items through the private add helper. It then checks the listed items and the gallery photo in the details screen. Nothing opens an existing item for edit, and nothing opens the details screen for an item with no images. Those are the two paths I want to cover, using only test code.

For the edit path I reuse the existing setup: add one item with category 2, sub-category 1, title "Calculator", no empty-title attempt and no photo. The helper probably also fills in the expected price, which I take to be 1500. Then I pause and resume the host so the list reloads, and wait until myClassFiedAdapter holds exactly one item. Clicking iv_edit on the first child of recy_classified should start AddMyClassifiedActivity. I take that intent from the shadow's getNextStartedActivity and build the activity with it. The spinner loads asynchronously, so I wait until spinnerSubCategory has 3 entries and position 1 selected before asserting anything. Then etExpectedPrice must read exactly "1500", because a reformatted value such as a decimal or grouped form could be rejected by the form's own validation. Clicking btnAddClassified and waiting for isFinishing proves the loaded values pass validation and the save completes. Checking only the price text would miss a form that loads correctly but refuses to save.

For the empty-images path I do not need the fragment at all. I construct a MyClassifiedItemsResponse.ListedItem directly. It is an inner class, so it needs an enclosing response instance. I set a title, a brand name and an empty ArrayList of images. It goes into an Intent under the "listedItem" extra, and I build MyClassifiedDetailsActivity with it. The danger is code that reads the first image unconditionally, which would crash during setup. Asserting that tvClassifiedTitle reads "CALCULATOR" shows the activity got past image handling and bound the title, which the details screen apparently upper-cases. I set the brand name because the details screen probably binds it too, and leaving it unset could fail for a reason unrelated to images.

The new imports are MyClassifiedItemsResponse, RuntimeEnvironment for the application context, and ArrayList. Intent is probably already imported, since the class opens details elsewhere. That needs a quick look. The edit test declares throws Exception because add does.

Neither test needs production changes if the behaviour is already right. If either fails, the failure points at the edit form's loading or the details screen's image handling, which is what these tests are meant to guard.